The deferred recomposition actions in the theme package use their own placeholder types for functions, callbacks, the composer, the unit value, modifiers and composable lambdas. The composables they call and the code that invokes them expect the standard Kotlin and Jetpack Compose types instead. Because of that mismatch these classes do not line up with the real runtime and cannot reliably compile or link. The casts and the changed-flags helper should use the standard library and Compose runtime types, and dispatch behaviour, flag values and return values should stay as they are.

DeferredAction implements Function2 and switches on its variant field. Most branches cast the receiver to Composer, cast the stored first and second objects to the callee's parameter types, and call a composable such as AppTheme, ScheduleEventCard, ToggleRow, showUpdateDialog, FilterChip or one of the render methods. Each passes StateFactory.updateChangedFlags with a fixed constant (385, 1, 7 or 3073) and returns Unit.INSTANCE. Variant 6 is different. It treats the receiver as a String and the argument as a List, calls StringValuesKt.b, and returns that result instead of Unit.

The problem is the vocabulary. Function0 and Function2 come from a bare functions package. The one-argument callback is a ValueCallback, Composer and StateFactory live under state, Unit under units, Modifier under ui.core, and ComposableLambda under app.persistent. None of these are the types Compose-compiled code uses. That code uses kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The changed-flags helper lives in androidx.compose.runtime.RecomposeScopeImplKt. A cast to the wrong ValueCallback or Composer type would fail at runtime even if it compiled against a stub.

I considered wrapping the standard types in adapters so the existing names could stay, but that adds a layer with no purpose. The placeholder types map one to one onto the standard ones. ValueCallback is just a single-argument function, so it becomes Function1, and updateChangedFlags keeps the same meaning with a different owner. A direct substitution is the smallest change and keeps every call site readable. The integer constants passed to updateChangedFlags stay exactly as they are, because they encode the callers' changed and default bits.

Variant 6 needs care. It never touches the composer, and its Function2 cast now resolves to the standard Function2 through the import. Its String and List casts and its non-Unit return must stay as they are. The default branch also has to keep handling every variant other than 0 through 6, and the field layout of first, second and flag must not change.

This cannot be done in one file. The sibling classes in the package need the same treatment. DeferredFormatAction takes two callbacks in its constructor and passes updateChangedFlags(this.mask | 1) or (this.value | 1). DeferredEventAction and DeferredIntAction store a callback field and take it in their constructors. ThemePreview casts to ComposerImpl to call isSkipping and skipToGroupEnd. It can use getSkipping and skipToGroupEnd on Composer directly, and its text call moves to d6_2.b, whose name is unclear but which takes the same arguments. I still need to check that the callees declare the standard types: ToggleRow and SchemeOption for Function1, and AppTheme for ComposableLambda. Any code that builds these actions with a ValueCallback also has to be updated.

For tests, a compile-level check against the real Compose runtime is the first guard. Beyond that, I want a test that each variant of DeferredAction calls the expected callee with the stored arguments and the same changed-flags input as before, and returns Unit.INSTANCE. Variant 6 should return the callee's value unchanged, and a variant outside 0 through 6 should fall through to FilterChip. For ThemePreview, the test should confirm that a changed value whose low two bits equal 2, on a skipping composer, skips to the group end, and that any other case draws the text.